When a news channel other than the first one is pulled to refresh and the backend is unreachable, the failure never reaches the screen. No error is shown, and the refresh indicator may never stop. The channel should report the failure, end its refresh, and keep the cards it already shows.

Today NodePageLoader.load sends only the index page (index 0 with useIndexPage) to loadIndexPage, which passes failures to throwableMethod. Every other channel goes through loadNodeNewsPage, which takes only the success callback. Its request callback has no onException override, so a failed request never calls the fragment's errorCallback. That is probably why no toast appears and the refresh layout is never finished. The fix is to pass throwableMethod into loadNodeNewsPage, and through its recursive next-page call as well, then override onException to call super and then throwableMethod. I am also putting a NewsNodePresenter in front of the loader so the fragment calls loadHotList, loadVideoList or loadNewsList by node type. The fragment sets indexPage once, to true only for the news home's position 0.

The test in NewsHomeTest opens tab 1, waits for 3 cards, and stops StandInBackend. It calls autoRefresh and then waits for two things: a toast, and the refresh state back at RefreshState.None. Finally it checks that the card count is still 3, so a failed refresh does not clear the list.